The auction journey info mapper no longer builds against the shared journey and station display models, and it calls the duration formatter in a form that probably no longer exists. Several model parameters have been renamed, and the duration helper is now called as a plain function that takes the period. The mapper should build again and give the same journey summary and single-leg station list as before: times, date, duration, the "direct" label, the train service icon and name, and each station's time, platform, status and provider. Auction journeys cannot be shown until this works.

Today the mapper formats departure and arrival times as "HH:mm" and the date as "EEE d MMM". It gets the duration by calling formatPeriodToDaysHoursAndMinutes as an extension on passenger.duration. It keeps only the calling points whose segment equals passengerSegment and builds one SingleLegItem from them. Its named arguments use the old model vocabulary. SingleLegModel gets stations, duration and journeyServiceModel, and the JourneyService inside it gets icon and title. JourneyInfo gets fromTime, toTime, directness and date. TrainStationModel gets arrivalTime, travelStatus, serviceProviderName, stationType and icon. Those names and the extension form are what break the build. Related code in the auctions module, such as Error.CommonError, the confirmation state and the trip model, is probably going through the same renames.

The fix is to use the new names one for one and call formatPeriodToDaysHoursAndMinutes(passenger.duration) directly. The values stay the same. I considered adding local adapters or keeping the old names, but only the call sites need to change, and the mapping logic does not. One thing needs care: lastStationName goes into SingleLegModel by position, between named arguments. Kotlin only accepts that if the argument sits at its declared index, so I need to check that the renamed model still has that parameter second. The same duration string is used for trainToDuration and for JourneyInfo.duration, and I want to keep it that way.

The edge cases stay as they are. If no calling point matches the passenger segment, the leg has no stations and lastStationName is empty. The journey type is always the "direct" string, because only one leg is built. statusText falls back to an empty string when time is null. A mapper test should check these points. It should confirm that there is exactly one leg, that the formatted times, date and duration land in departureTime, arrivalTime, travelDate and both duration fields, and that the service image is ic_train_2x with the "train" name. It should also confirm that the empty-filter case and the null-time status both map correctly.